When no one is logged in, HomeActivity redirects to the login screen but keeps going through the rest of onCreate. It still builds the home screen and probably starts the chat service logic. When there is no session, the screen should stop after the redirect so nothing of the home screen is set up for a logged-out user.

Right now onCreate reads sessionId from RelianceACOApp.mPref. If it is empty, it starts LoginActivity and calls finish(). The existing comment already admits that finish() does not return, so execution falls through into the rest of onCreate. That rest includes the check that starts the chat service when it reports DISCONNECTED. So a logged-out user still gets the home screen's setup work even though the activity is already finishing.

The fix is to return right after finish(). I could wrap everything below in an else, but an early return keeps the rest of the method flat. The framework throws if an Activity's onCreate returns without calling through to super, so super.onCreate(savedInstanceState) has to run before the return. I'll call it in that branch. I also update the comment so it no longer describes the fall-through. A test should check that with an empty sessionId the activity finishes, launches LoginActivity, and does not start the chat service.